The image loading presets are hard to read and maintain. Their chains use unclear one- or two-letter calls and transformation classes such as `l_2`, `n_2`, `G0`, `a`, `n0` and `j`. Nobody can tell at a glance which crop, placeholder or animation setting a preset applies, and the doc comments repeat those names. The surrounding request manager and builder are moving to Glide's usual method names, and `ThemeManager` now lives under `app.state`, so these presets need to follow.

The wanted outcome is presets that read in plain Glide terms and behave exactly as they do today.

Each preset loads a URL or a resource id through `requestManager` and returns a `GlideRequestBuilder<Drawable>` that is not yet bound to a target. Most presets apply a `RequestOptions` carrying `l_2` alone or `l_2` plus `RoundedCorners(SizeUtils.dp2px(radius))`. One pairs `l_2` with `n_2`. Two rounded presets also pick a placeholder drawable, night or day, from `ThemeManager`. The last preset calls `j()` and skips `l_2`. Every chain ends in a bare `G0()`.

Given the doc comment, the placement and what the other files turn into, I read these as Glide's `CenterCrop` and `CircleCrop`. The calls map to `apply`, `transform`, `placeholder` and `dontAnimate`, and the no-argument `transform()` at the end of every chain is the same call. The request manager is becoming `as`, `asBitmap`, `setRequestOptions`, `applyDefaultRequestOptions` and so on. I expect the custom builder and options classes to get the matching Glide names, though I still need to confirm that before this file compiles.

The theme check is the other dependency. `ThemeManager` gains an `isNightMode()` that returns `isModeNight()`, and it is imported from `app.state`, so the import here moves from `theme` to `app.state` and the call stays the same.

I will keep this to a rename and not change behaviour. The code suggests some cleanup. The placeholder preset under the "加载一个圆角，并且带上个默认图" comment and `loadImageWithNightPlaceholder` have identical bodies. Four presets build the same CenterCrop-plus-RoundedCorners options, which a shared helper could supply. I am leaving both alone, because merging them changes the public surface and mixes refactoring into a mechanical rename.

I also keep the trailing argument-less `transform()` on every chain. The comment on `loadImage` describes it as part of the preset, and dropping it belongs in a separate decision. I keep the doc comments but reword them in the new names. `CircleCrop` still runs after `CenterCrop`, and the no-transition preset still adds no `CenterCrop`.

The order of transformations matters. `CenterCrop` must stay first in each `transform(...)` call, because swapping it with `RoundedCorners` or `CircleCrop` changes the output. The placeholder is still chosen from the night-mode state when the request is built, so a later theme switch does not update it. That is today's behaviour and the comment states it. The radius still goes through `SizeUtils.dp2px` before reaching `RoundedCorners`.

Because call sites only see the method names, they probably need no edits. I still need to check any subclasses or generated code that call these builder methods by their short names.

Compilation against the renamed builder and manager is the first check. Beyond that, a test should build each preset and assert the transformation set on the resulting options: `CenterCrop` alone for `loadImage`, `CenterCrop` then `RoundedCorners` for the rounded presets, and `CenterCrop` then `CircleCrop` for `loadImageCropped`. It should assert that the no-transition preset has animation disabled and no `CenterCrop`. With night mode toggled either way, it should check that the two placeholder presets pick `icon_default_night` or `icon_default` respectively.